Three fields in the NPC actor class for this version have names that mislead the reader. The data key for the living-entity flags byte is named as if it were the general shared flags. The pose key has a bare numeric suffix. The NMS living-entity reference has the same name as the Bukkit `livingEntity` field plus a "2". Readers confuse these fields, and that invites mistakes when the code is ported or edited. Rename the three fields so each name says what it holds. Behaviour must stay exactly the same.

The class keeps several reflected `DataWatcherObject` keys as static fields. It fills them in a static block by pulling the Nth static key of that type from a named class. One key is fetched at index 0 from `EntityLiving`, yet it is called `sharedFlags`. That name suggests the base entity's shared flags byte, not the living-entity one. It is used in one place, the item-in-hand path, where `setFlag(sharedFlags, 1, active, true)` toggles bit 1 to mark the hand as active. That is a living-entity concern, so `livingFlags` fits what the reflection call actually fetches.

The pose key comes from `Entity` at index 6 and is called `pose2`. The "2" says nothing. It probably exists only to avoid a clash with the `pose` field that `setPose` compares against (`if (field == pose) return;`). Calling it `poseData` keeps it distinct from that enum-valued field and marks it as the synched-data key passed to `setData`. The same reasoning applies to the instance field `livingEntity2`. It holds the NMS `EntityLiving` cast of `entity`, next to a Bukkit `LivingEntity` named `livingEntity` that is assigned from `entity.getBukkitEntity()`. Calling it `nmsLivingEntity` makes clear which world it belongs to. That matters most in `resetState` and `setVisible`, where it feeds sound packets and calls methods whose short names are unclear on their own.

I am renaming rather than restructuring. I could merge the two living-entity references into one, or look up the data keys by a more descriptive means than a positional index. Both would change behaviour or the reflection contract, and that is not the aim here. The reflection indexes (0, 6, and the others) and the unchecked casts stay exactly as they are. The comment above the static block still applies unchanged. Only the identifiers on the left-hand side change.

Every use has to move with the declarations. For `nmsLivingEntity` that means `isSpawned`, the assignment in the spawn path guarded by `instanceof EntityLiving`, the null guards in `playAnimation`, `setDamageCause` and `setVisible`, the hurt-animation packet in `setDamageCause`, the hurt-sound packet in `resetState` with its explanatory comment, and the `c(0)`/`c(1)` calls and death-sound packet in `setVisible`. For `poseData` it is each branch of the `setPose` switch. I still need to check the rest of the file for any other references. The living-entity field also has package-private access, so other classes in the same package could read it, and I should search the package before assuming the rename is local. The two static keys are private, so only this file matters for them.

The null guards keep their meaning. Non-living actors still report `false` from `isSpawned`, and `playAnimation`, `setDamageCause` and `setVisible` still return early. `resetState` still depends on the caller having checked for null, and the comment should name the new field so that dependency stays visible.

Because nothing observable should change, the check is mainly that the project compiles and that behaviour matches what it was before. A useful test spawns a living actor and a non-living one. It confirms `isSpawned` returns false for the non-living actor. It then drives `setPose` through each case, toggles `setVisible` both ways, applies a damage cause, and sets an active hand item, and confirms that the same packets and data values reach the viewer as before.